Across the Compose lambda classes, calls on the composer wrapper are written with a redundant pair of parentheses, such as (ComposerImpl.of(composer)).A() and (ComposerImpl.of(composer)).P(). The parentheses add nothing: the cast-free factory call already binds tighter than the member access. They clutter the skip checks and make these dense flag conditions harder to read. This should be cleaned up everywhere, including PeriodDetailsContent, without any change in behaviour. Every skip check, every P() call and every composable invocation must keep the same meaning.

In PeriodDetailsContent, both inner lambdas guard their bodies the same way. One is the "$this$item" scope that emits the PeriodStatsCard and a spacer. The other is the "$this$Card" column scope that reads the ball possession and the other period stats. Each checks (changed & 17) != 16 || !(ComposerImpl.of(composer)).A(), and the else branch calls (ComposerImpl.of(composer)).P(). The outer parentheses around ComposerImpl.of(composer) are pure noise. A method call result needs no grouping before a dot, so (X.of(c)).A() and X.of(c).A() parse the same way. The negation still applies to the whole call chain either way.

I'm only dropping those parentheses. I'm not hoisting ComposerImpl.of(composer) into a local, even though the Card branch already does that with composerImpl. Calling of() a second time costs nothing that matters here, and introducing locals would mean rethinking the else branches, which I don't want to touch. The same form recurs in other lambda classes: TitledContentLambda, RetryItemContent, PlaceholderContent, MainScreenContent, SearchBarContent and more. Some of those sit inside casts such as ((Typography) ...k(typographyKey)) or ternaries such as f(padding) ? 4 : 2. In those spots I have to keep the parentheses that the cast or the ternary actually needs and remove only the inner redundant pair.

Nothing semantic should move. The masks 17 and 16, the $stable shift arithmetic and the break statements all stay as they are. A compile plus the existing UI behaviour should confirm this. If there are composition tests, they should still show the body skipped when the masked flags equal 16 and A() is true, and composed otherwise.